The privacy and terms screen in settings sends its analytics event (privacy policy view or terms of service action) every time the screen recomposes, not once when it is opened. This inflates the view counts and skews the reports. Each event should fire once when the content is shown, and again only if the content switches to the other option.

In PrivacyContent, the branch on contentToBeShown calls Analytics.logEvent directly inside the composable body. Privacy policy logs PRIVACY_SECURITY_VIEW.PRIVACY_POLICY, and anything else logs TERMS_SERVICE_ACTION. Composition can run many times for one visit, so every recomposition fires the event again. The fix is to move the side effect out of composition and into a LaunchedEffect keyed on contentToBeShown. The effect then runs when the branch enters composition and reruns only if that key changes. I could key it on Unit, but keying on the selection makes the intent explicit. Each branch also has its own group, so switching branches restarts the effect anyway. A remembered flag would also work, but LaunchedEffect is the idiomatic way to tie a one-off action to the composition lifecycle. The URL and title pair still come from the branch unchanged.

One edge case is that leaving and re-entering the screen, for example through back navigation, creates a fresh composition and logs again. That matches "once per view." The compiled screen class with the same branch needs the same treatment. A test should force several recompositions with the same option and check that exactly one event is logged. It should then switch the option and check that exactly one event of the other type is logged.